The meet calendar tests include two tests that repeat the same setup almost line for line. Each one grants the calendar permissions, boots as ann.lee, opens the Meet tab, schedules a meet from the popup, confirms it, and opens that meet's details. One then checks the share button. The other checks that the host is named beside the attendees' avatars. Booting and scheduling twice makes the suite slower and means the same flow has to be maintained in two places. I want a single test that covers both checks on the same details screen, with its name and doc comment saying it does both.

At present `aScheduledMeetsLinkIsSharedFromItsDetails` and `aScheduledMeetsDetailsNameItsHostBesideItsAttendees` run the same sequence. They grant WRITE_CALENDAR and READ_CALENDAR, call `StartHost.boot("ann.lee")`, tap Meet, use `tapPopupItem` with `item_schedule_meet`, click `btn_right_text` on the started activity, click `meet_list_item_root_layout`, and follow into the details activity. After that, one checks `iv_share_link` and the ACTION_SEND intent. The other asserts the text "by ann lee" and that `layout_flow_avatar` has children. The only things they do differently are the assertions and the picture path they write.

I will fold the host assertions into the share test and delete the second test. I considered pulling the setup into a shared helper and keeping both tests. Merging is simpler here, because both tests are about the same screen and the same scheduled meet, and merging removes a whole boot. The host and avatar assertions have to come before the share click. Clicking share starts another activity, and even though the details views probably stay readable under Robolectric, checking first keeps the order obvious. The old doc comment also mentioned "when it was made", but no assertion checked that, so the new comment drops it and describes only what the test actually verifies. The test gets a new name, `aScheduledMeetsDetailsNameItsHostAndShareItsLink`, so that it describes both checks.

Only the `/tmp/meet-details-share.png` snapshot remains, and `/tmp/meet-details-host.png` is no longer written. Anything that reads that host file would need checking. The merged test should still show that the details text contains "by ann lee", that the avatar flow is not empty, that the share icon has a drawable, and that the sent intent is ACTION_SEND with EXTRA_TEXT equal to `meets().get(0).getMeetUrl()`.